The auth token interceptor does not build against OkHttp's public API. It reads request and chain state as if they were plain fields. It adds headers through a method name the header builder does not seem to offer. It uses a Kotlin empty-map type that is not meant to be used directly. It also does not declare the IOException that proceeding down the chain can raise. The interceptor should compile and behave exactly as it does now: add X-Access-Token when a stored token has an access token, and otherwise forward the request unchanged.

Right now intercept casts the chain to RealInterceptorChain and reads its request as a field. It then reads url, method, body, tags and headers off Request as fields as well. It calls headersBuilder.a to add X-Access-Token, and the meaning of that name is unclear. When tags are empty it assigns kotlin's EmptyMap.INSTANCE. None of this matches how OkHttp exposes these members to Java. Request offers accessor methods: url(), method(), body() and headers(). The chain offers request(). Tags are only reachable through the internal getter getTags$okhttp(). Headers.Builder adds values with add(name, value). So I switch each access to its method form. For the empty case I use MapsKt.emptyMap(), which is the public way to get the shared empty map, and I drop the EmptyMap import.

The method also lacks throws IOException, even though the call down the chain probably throws it. I add it to the signature. The alternative would be to catch and wrap the exception, but that would change what callers see, and the goal is the same behaviour. Everything else stays as it is. The header is still added only when the token and its access token are both non-null. A null URL still throws IllegalStateException("url == null"). A chain that is not a RealInterceptorChain still fails with ClassCastException. Non-empty tags are still sent as an unmodifiable copy.

BasicRequestInterceptor, ConnectivityInterceptor and DeviceIdInterceptor have the same pattern and need the same fixes. DeviceIdInterceptor also calls .a for its Os and Device-Id headers. Other files may need a look too. A test should pin down four things. With a stored access token, the forwarded request carries X-Access-Token with that value. With no token, or a null access token, the header is absent. Existing headers, method, body and tags survive the rebuild. Empty tags yield an empty map.